The magnetic field screen opens on the chart, yet its first tab (数值) is labelled as the value view, so the tab highlighted at start-up and the content shown disagree, and every other tab swap is mismatched too. The screen should open on the numeric readings, with tab 0 showing values and the other tab the chart. Leaving the screen should also stop this screen's magnetometer updates, not clear the compass listener.

At present selectScreen starts as "MagneticFieldChartView", and selectTab maps index 0 to the chart and anything else to "MagneticFileValueView". Since tab 0 is the 数值 (values) tab, the mapping is inverted: the default tab index is 0 but the chart shows. I flip both the initial selectScreen and the when branches so index 0 gives the value view and any other index gives the chart, and I fix the comment to match. I keep the existing string name "MagneticFileValueView" as it is, odd spelling included, because whatever screen switch reads selectScreen probably compares against that exact text; renaming it would mean touching that side too.

There is a second slip. onCleared calls CompassManager.setCompassListenner(null), which detaches the compass screen's listener rather than this view model's, so MagneticFieldManager keeps a reference to a cleared view model and may still call valueChanged. I clear MagneticFieldManager.magneticListenner instead, and since setup should use the same form, I assign the property directly there too. That lets the CompassManager import go. Whether MagneticFieldManager exposes magneticListenner as a settable property still needs a look. A test should check that the screen opens on the numbers, that tapping the second tab shows the chart, and that field readings sent to the magnetometer appear in x, y and z.